The supplier class that picks its result by `kind` still declares its contracts through types whose names are unclear: a zero-argument supplier interface, a one-argument function type, a delegated-property type, a "no branch matched" exception and an "uninitialized property" helper. Kotlin callers that expect a plain `() -> T` or `(T) -> R` cannot use it directly, and the code is hard to read. It should use the standard Kotlin function, reflection and runtime types, matching the sibling suppliers that are moving the same way. Behaviour for every kind must stay the same.

Today `SwitchSupplier` implements `bf0.a_2` and produces one value per `kind`. Kind 0 wraps a `bf0.l_2` source in a new `a1_2` that starts in `b1_2.Closed`. Kind 1 reads the focus state of `((d0.h2_2) obj).R` and throws `ne0.m_2` when the ordinal is not 0 to 3. Kind 2 builds a reading-list adapter, or calls `cf0.l_2.m("imageLoader")` when the fragment's `imageLoader` is null. Kind 3 returns the landing music cache. The default branch shows a snackbar for `AssistantFragment`. The `delegates` and `delegatedProperties` locals are typed as `if0.h_2<Object>[]`. None of these names says what the type is, which makes the class hard to follow and hard to pass to Kotlin code.

These types line up one-to-one with Kotlin standard types. `bf0.a_2` is a zero-argument invokable, so it becomes `Function0`. `bf0.l_2` is a one-argument function, so it becomes `Function1`, both in the kind-0 cast and in the constructor parameter. The property arrays become `KProperty<Object>[]`. The exhaustive-switch failure becomes `NoWhenBranchMatchedException`. The lateinit failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could wrap the standard types in local aliases instead, but that only adds another layer of indirection. The sibling suppliers (`ProviderSupplier`, `GalraTixLoader`, `GalraTixDataSupplier`, `SwitchedDependencyProvider`) are making the same `Function0`, `KProperty` and `Intrinsics` replacements, so matching them keeps the package consistent.

Behaviour has to stay the same. `throwUninitializedPropertyAccessException` always throws, but I keep the trailing `throw null` so the compiler still sees the branch as terminating. The kind-1 check still accepts only ordinals 0 to 3, with 0 to 2 treated as focused. The constructor still sets `kind` to 0 and keeps `b1_2.Closed`. The existing comments near the kind-1 throw and the kind-2 failure still refer to the old helper names (`ne0.m_2`, `m`), so they probably need a look to stay accurate. The `invoke` signature must still satisfy `Function0`, returning `Object` with no parameters.

Anything that stores or receives a `SwitchSupplier` as `bf0.a_2`, or builds one from a `bf0.l_2`, has to be updated to the new types. I still need to check those call sites, along with the other not-yet-migrated users of these interfaces, so the build does not end up with two incompatible supplier contracts.

Tests should pin down the following for each kind:
- **Kind 0:** it returns an `a1_2` in `Closed` wrapping the given function.
- **Kind 1:** it returns null for an unattached node and follows the focused path for ordinals 0 to 2.
- **Kind 2:** with a null `imageLoader` it raises `UninitializedPropertyAccessException` mentioning `imageLoader`; with one set it returns an adapter.
- **Kind 3:** it returns the cache.
- **Default:** it triggers the snackbar path.

A compile-level check that the instance can be passed where Kotlin expects `() -> Any?` covers the interop goal.